The comment editor has a "characters left" tip, but it does not follow the text as the user types. It should recount after every edit, so the user can see how close the comment is to its length limit before sending it.

MessageEditor can already update its counter through updateWordCount, but nothing calls it while the input is being edited, so the tip only holds whatever value it was last given. I want a small TextWatcher, a package-level class next to MessageEditor. It keeps a reference to the editor and, in afterTextChanged, passes the new length to updateWordCount. A separate class fits the way this codebase already pulls listeners out of its activities, and afterTextChanged is the single point that sees the final text after every edit, including pastes and deletions. The other two callbacks stay empty.

The length comes from VkuUtils.getDisplayLength on the string, not from Editable.length(), so the count matches whatever rule the project uses for display length. I still need to confirm that VkuUtils is imported in this file. I also need to register the watcher on the input field, probably in onCreate, and check that updateWordCount accepts the int that getDisplayLength returns. A test should pin down that typing, pasting and clearing each refresh the tip, and that an empty field produces the value for zero length.